DecodeResult still types its result points as DetectedPoint arrays, in the public field and in all three constructors. The rest of the code is moving to a different point type, so decoders and callers cannot pass their points through without converting them. DecodeResult should accept and expose the new point type.

DecodeResult keeps its points in a mutable public field, resultPoints, typed as DetectedPoint[]. The public four-argument constructor, the private constructor that also takes a timestamp, and the public constructor that takes an unused byte all take a DetectedPoint[]. The points are meant to be FaceAngle values now, so the element type has to change everywhere this class touches it. The alternative would be a second set of overloads, or converting at the boundary. That would keep two parallel point types alive and would make every constructor call with a null resultPoints argument ambiguous, so I am changing the type in place. The constructor chaining, argument order and other fields stay as they are.

Because the field is public and the constructors are public, every caller that builds a DecodeResult or reads resultPoints probably needs updating. That includes any code that appends to or copies the array, and it still needs a look. I also need to check that FaceAngle is imported or sits in the same package. A test should build a DecodeResult through each public constructor with a FaceAngle array and with null. It should check that the same array reference comes back from resultPoints.